The discussion list adapter declares its context field and constructor parameter with the type androidx.fragment.app.c_2. That name is unclear and does not match the standard AndroidX activity type. The adapter should accept a normal FragmentActivity, so callers can construct it from their activities and the code reads clearly.

Right now DiscussListAdapter stores its context as androidx.fragment.app.c_2, and its constructor takes that same type. That name isn't a recognizable AndroidX class. Callers are probably activities passing themselves in, so the intended type is almost certainly androidx.fragment.app.FragmentActivity. The sibling DiscussAdapter declares its activity field and constructor parameter the same odd way, so both need the same fix. I'll change the field and constructor types in both to FragmentActivity, keeping the fully qualified form already used there rather than adding imports.

The adapter's field is named context, so the broader Context type was a possibility. I'm choosing FragmentActivity because it keeps whatever activity-specific calls the adapter body makes working, and those still need a look. Any other files that reference c_2 should get the same substitution. The check is that the project compiles, and that each screen using these adapters can still create them from its activity and render rows with the icon drawables.